The helper in BitmapUtils that builds the pressed/normal background for views is named createSelectorDrawable, which does not match what it returns. Callers such as the download-complete message view should use a clearer name for it. How the button looks must not change.

In DownloadNewVersionReceiver, the completion message view gets its background from BitmapUtils.createSelectorDrawable. It passes the context, a shape from shape_center_bottom_nomal, and the same colored drawable three times. There are two branches. One uses the one_key_grey color and the other uses the parsed theme.themeColor. The text colors come from createColorStateList and are not part of this. The method name createSelectorDrawable suggests an XML selector resource, but it actually builds a state-based drawable in code. I want the name to say that. I am renaming it to createStateDrawable and keeping the argument list and the behavior exactly as they are.

A deprecated-wrapper alias would leave two names for one thing, so I am doing a straight rename. That means every other caller across the project still has to be updated, and BitmapUtils itself changes as well. I should search for any remaining references to the old name. Nothing changes at runtime. A useful check is that both the grey branch and the theme-colored branch still give the view the same pressed and normal backgrounds as before.